The notification alert list helpers are currently `internal`. These are the extensions that replace or remove an alert in a loaded list state, convert an API alert to its list detail, check whether an alert is enabled and idle, flag a pending operation, and format the expiration footer. Because of that, code in other modules, tests among them, cannot call them and has to copy their logic. We want these helpers usable from outside their module, with behaviour left exactly as it is, so that callers elsewhere share one implementation of list updating and expiration formatting.

In this file, `replaceAlert`, `withoutAlert`, `toDetail`, `isEnabledAndIdle`, `withPendingOperation` and `formattedExpiration` are all declared `internal`. `getFormattedSchedule` is already public. Each of them is a small pure extension. `replaceAlert` maps items by `alertId` and does not append when nothing matches. `withoutAlert` drops one alert and recalculates create availability through the callback it is given. `isEnabledAndIdle` is `enabled && !expired`. `formattedExpiration` returns null when `validUntil` is absent, even if the alert is expired. The only thing that stops outside callers from using them is the visibility modifier.

The fix is to drop `internal` so these match `getFormattedSchedule`, and leave the bodies alone. I considered keeping them internal and adding a public facade, but that only doubles the surface. Moving them is larger than the need. The same widening happens in the social module: the string helpers, the event enums, the image cell and the wizard location extensions. So this file follows one consistent visibility pass and is not a one-off. Making a function public means its signature is now a contract. The `canCreateMoreWithNewItems` lambda parameter and the `showExpiration` flag on `toDetail` become API, so I keep their names as they are. The parameter and return types must also be visible at that level. `NotificationAlertsViewState.Loaded`, `NotificationAlertDetail` and `PriorityNotificationAlert` probably already are, but that still needs a check, or the compiler will complain about exposing a less visible type.

Tests should pin the existing behaviour now that other code can rely on it. `replaceAlert` with an unknown id should return an equal list and no extra item. `withoutAlert` should pass the reduced list to the callback. `toDetail` should have `pendingOperation` false. `withPendingOperation` should toggle only that flag. `formattedExpiration` should return null when `validUntil` is absent regardless of `expired`. Tests should also check that a caller in another module can reach these helpers.